Two situations on the print order details screen go wrong today. If the order has been deleted from the local database, opening the screen by its id crashes instead of showing a screen that does nothing. If a paid order's details request fails, for example because the session token has gone stale after signing in on another device, asking for logistics should show the "订单正在努力打包中,请耐心等待!" packing notice rather than failing. Both should behave gracefully and have tests, since either can happen after data is cleared or the account is used elsewhere.

In OrderPrintDetailsActivity's setup, when orderId > 0 the code loads currentOrder with getOrderById and calls currentOrder.setType(1) before the null check that guards the rest. An order missing from the database therefore throws right there. The fix is to move setType inside the existing null block rather than return early. The other methods then keep relying on the currentOrder == null guards they already have, such as the one at the top of showLogistics, and the screen opens empty. A test should delete the order and its order infos, open the screen with that id, tap confirmBtn, and check that no activity was started. That proves the screen survives and leads nowhere.

The second case is showLogistics. The test waits for orderDetailsBean to become non-null even though the request fails, so a failed reply is probably still stored as a bean, just without usable express data. The dialog should then fall through to the packing notice; the javadoc needs to say that this also applies while no details have come. The stored-address branch looks up the courier with findExpressByCloudId and calls stored.getName(), so a null lookup would crash. It should show nothing when the courier is absent, matching what MyOrderActivity.showLogisticsDialog does with its express lookup.

The test signs in, creates a paid order, then uses Accounts.signInElsewhere so the token goes stale. It opens the screen, waits for the bean, taps cancelBtn (which probably opens logistics on this screen), and asserts the packing text in tv_content. I still need to check that cancelBtn is wired to showLogistics for a paid order.